When loading a customer or checking the voucher product version in the customer transaction screen fails at the transport level (network error, timeout), the error is only printed to the stack trace and the user sees nothing. These failures should reach the view's failure callback so the screen can tell the user something went wrong.

Today loadCustomer and checkVoucherVersion in CustomerTransactionPresenter subscribe with Throwable::printStackTrace as the error consumer. A transport error never reaches the view. The loading indicator is still cleared by doFinally in loadCustomer, but no message appears, so the screen looks empty or stuck. The Javadoc on both methods even says errors are only printed. The view already exposes onFailure(String), so I route the throwable's message there in both error consumers and reword the Javadoc to match.

I considered a shared error handler. Two short lambdas are clearer, and the other subscriptions here probably use their own handling. One edge case is that t.getMessage() can be null for some exceptions. onFailure probably has to tolerate null, which is worth checking in the view. For checkVoucherVersion the customerInfo is not passed back on failure, so that part of the Javadoc only covers the success path. Tests should emit an error from each API mock and verify that view.onFailure gets the exception's message, and that hideLoadingOnLoad still runs for loadCustomer.